Several activity classes use terse, meaningless local and parameter names such as `b`, `b2` and `i` inside `onCreate`. This makes the screens harder to read and review. The names should say what each value holds, with no change in behaviour.

In `SeeAllNearByPlacesActivity.onCreate`, the bundle parameter is called `b` and the launching intent is `i`. Neither name says what it holds. The method passes the bundle straight to `super.onCreate`, then reads extras such as "setTitle" from the intent. I want the Android-conventional `savedInstanceState` for the parameter and `intent` for the local. The binding local is already named `seeAllBinding`, so it stays. No control flow changes: the null checks on the intent and its extras, and the default title of "", stay exactly as they are.

The same cleanup runs across the other activities: `PremiumActivity`, `PrivacyActivity`, `FeedbackActivity`, `NearByPlacesActivity` and `CurrentLocationActivity`. Each gets `savedInstanceState` and descriptive local names. Where a local is renamed to `binding` it shadows the field, but every read of the field goes through `this.binding`, so that is fine. Because this is a pure rename, the existing behaviour tests should pass untouched, and a build is enough to confirm it.